When a rule activity names the variable it returns to in a child RETURN element, the rule compiler ignores that name and never resolves the target variable. The activity's result should go to the named variable, as the JS compiler test for client rules expects.

The guard around this block checks `root.getChild("RETURN")` and requires its value to be non-null and non-empty. The body then reads `root.getAttributeValue("RETURN")`, which looks for an attribute of that name, not a child element. For markup like `<ACTIVITY REALNAME="ActDo"><RETURN>X</RETURN></ACTIVITY>` there is no such attribute. So `getVariable` and `getInput` are probably handed null, and no return target is resolved even though the guard says there is one.

The fix is to read the same source the guard checks: `root.getChild("RETURN").getValue()` for both the `getVariable` and the `getInput` calls. I leave the fallbacks as they are: an empty `value2` still raises ERROR_RULE_INVALID_VARIABLE, and a null `value3` still falls back to `value2`. The test should compile a rule with one variable X and an activity that returns into it. It should then check that the generated JS assigns the activity's result to `variables[0]`.